EventTracker no longer matches the event logger API it depends on. The application context now exposes the logger through a standard getter, and the logger's recording methods have been consolidated: path-based recording is called `track`, and the plain, labelled and parameterised event calls are overloads of a single `log` method. EventTracker still calls the old names, so it does not build against the current logger, and analytics calls made through it are blocked. Its public methods should keep their signatures, null handling and forwarding behaviour, and should work against the logger as it is now.

EventTracker is a thin façade over an EventLogger that it fetches from `AppContextHolder.instance` on every call. Apart from `trackPairs`, which uses `Intrinsics.checkNotNullParameter`, each public method first checks for null and returns early. Then it either records a path with a parameter or a map, logs an event id with an optional label and params, or goes through the `EventLogger.DefaultImpls` helpers (`logDefault`, `reportDefault`, `trackDefault`) with a defaults mask. `trackPairs` builds a map from the pairs, copies it into a `LinkedHashMap` that keeps only non-null values, and records the result under the path.

The cause is purely a naming mismatch. The context holder's accessor is now `getEventLogger()` instead of `eventLogger()`. The logger's `record` is now `track`. `logEvent`, `logEventWithLabel` and `logEventWithParams` have collapsed into `log` overloads. None of the tracker's own logic needs to change. I only retarget each call site to the new name and keep the arguments exactly as they are.

I could add a private helper that caches the logger, or wrap the old method names in shims, but either would change more than the rename needs. Fetching the logger per call stays as it is, because the context may replace it. I leave the `DefaultImpls` calls structurally untouched: same helper names, same masks (4 for the label-only variants, 8 for the params-plus-label variants), same trailing nulls. Only the receiver expression changes. I still need to confirm that `logDefault`, `reportDefault` and `trackDefault` exist on the updated interface's `DefaultImpls` with the same parameter order. If the rename reached those helpers too, the mask positions would have to be re-derived rather than copied over.

The overloads need a careful look. `logEvent(eventId)` used to receive the boxed `Integer`, and it now becomes `log(eventId)`, which probably resolves to an `int` overload through unboxing. That is only sound because the null check runs first, and it does. The labelled variant already passes `eventId.intValue()`, so it is unambiguous. The params variant passes `eventId` together with `params` and `label`. I need to check that `log` with a map and a string cannot be matched by another overload in a way that changes which implementation runs. If the compiler picks a different candidate than the old dedicated method, events could quietly be logged without their params.

Nothing else in this file references the old names once these sites are updated. Other callers of `eventLogger()` or `record` elsewhere in the project probably need the same treatment. Those are separate call sites, and I should search for them rather than assume they are already done.

A test should use a fake EventLogger installed in the context holder. For each tracker method, it should assert that the expected logger method is hit with the same arguments. It should check that `trackPairs` drops null-valued pairs and passes only the remaining entries to `track`. It should confirm that a null event id, null param or null params map results in no call at all. And it should check that the `DefaultImpls` paths still reach the logger with the labels and params intact, so that a wrong overload or a shifted mask is caught.